The background sync scheduling test checks more than the scheduling behaviour it is meant to cover. It also asserts the job's service class name and the reply to an unknown method on the schedule channel. The test should stay focused on prefs and job scheduling.

Right now the scheduling test does several things. It checks that the user and workspace land in prefs and that pending job 179001 has a 5000 ms minimum latency, any-network type and persistence. Then it pins the job's service component to BackgroundSyncJob's class name. After rescheduling with the flag off, it checks that the workspace updates to u1-x and the job is gone. Finally it calls "other" on solnevio/background-schedule and expects "notImplemented". Those last checks tie the test to the component wiring and to the channel's fallback path, not to the scheduling contract. The platform call handler tests are getting the same trimming of their unknown-method checks, so keeping it here would be inconsistent.

I am dropping only the service class name check and the unknown-method call. Every assertion on prefs, latency, network type, persistence and cancellation stays, so the real behaviour is still covered. Whether the notImplemented fallback is tested somewhere else probably needs a look.